AuthManager has fallen out of step with the rest of the SDK. Callbacks, API errors and request helpers now live under different packages and names, so the class no longer compiles. It also still hands control to an old "continue play" step. Once the real-name and minor play-time checks decide the player may go on, the game should move straight into the app version check. The minor play-time check must also be callable from outside AuthManager. The aim is to get the login-to-play path building and running again without changing when the indulgence hints fire.

Right now AuthManager imports ResultCallback from app.sdk.callback and ApiError from app.sdk.error. It reads SessionManager.loginTime to work out elapsed online time, and it polls user info through SdkRequests.queryUserInfo2. Wherever it decides the player is clear to keep playing, it calls LoginFlow.continuePlay(). That happens in these places:
- when more than 30 seconds remain before the hint is scheduled;
- when stopLoop is set in checkMinorPlayTime;
- in both EXPIRE_GUIDE branches when no hint was shown immediately;
- when the cached info is certified and is_adult is 1, just before the early return.

The surrounding code has moved on. SdkRequests and AwSDK now take ResultCallback from app.base and ApiError from app.net. SdkRequests also drops numeric suffixes, so refreshToken2 becomes refreshToken, and queryUserInfo2 probably becomes queryUserInfo in the same way; I still need to check that signature. The login timestamp belongs on LoginManager, which AwSDK already uses for login state. The step that follows authorization is now the version check, AppUpdater.checkVersion(), rather than a separate continue-play step. So AuthManager fails to build, and it also points at the wrong next step.

I'll swap the imports and references directly instead of leaving a LoginFlow shim that forwards to the updater. A shim would keep two names for the same transition, and the rest of the SDK is clearly being moved to single canonical names. I'm keeping every call site where it is, so the order stays the same: first continue into the version check, then schedule the hint or the fetchUserInfo poll. The one-shot schedule when EXPIRE_GUIDE is 30 or less and the fixed-delay schedule otherwise both stay as they are. I'm also making checkMinorPlayTime public, because another caller probably needs to run the minor play-time decision itself. Its contract holds: it returns false for adults or when NAME_AUTH_STRATEGY is non-empty, and outside callers have to respect that return value.

A few edge cases need care. In the EXPIRE_GUIDE paths the version check must still be skipped when immediateShown is true, so a player who just saw a hint isn't also pushed into the update flow. In the adult path the version check has to happen before the early return, and no polling may be scheduled after it. The elapsed-time calculation now depends on LoginManager.loginTime being set at login. If it is still zero, online_time would jump by the whole epoch, so I need to confirm where it gets assigned. fetchUserInfo must still bail out when the token is empty.

Tests should cover four things:
- checkVersion runs exactly once on each continuation path;
- checkVersion never runs when immediateShown is true;
- the adult path returns without scheduling anything;
- the now-public checkMinorPlayTime returns false for isAdult == 1.

A compile check across callers of the old LoginFlow, SessionManager and queryUserInfo2 names will show what else still needs updating.